Multi-select catalog fields in the action form lose or corrupt their checked values. When a form has two checkbox fields, a box ticked in the second field is never recorded once the first field already holds a value. Values that contain one another, such as "new" and "renew", also clash. Ticking "new" after "renew" does nothing, and unticking "new" damages "renew". Each field should keep its own comma-separated list, and each tag should be added or removed only as a whole value.

When a box is checked, the listener first tests whether the value list is non-empty. If it is, the listener walks the list and appends the tag only to an entry whose title matches this.entry.title. If no entry has that title, because another field got there first, nothing is added and the tick is lost. A new TitledValue is created only when the whole list is empty. The duplicate test is value.indexOf(tag.value) < 0, which is a substring test: with "renew," stored, checking "new" finds a match and is skipped. Unchecking is worse. replace(tag.value + ",", "") replaces every occurrence, so removing "new" from "renew,new," leaves "re".

I'll track whether any entry matched the title during the loop, and add a fresh TitledValue with tag.value + "," when none did. For whole-value matching I'll keep the existing trailing-comma string format rather than switch to a split list. Prefixing the stored value with a comma makes every item look like ",x,", so both the test and the replace use "," + tag.value + ",". On removal the match collapses to a single ",", and substring(1) then drops the added leading comma. This keeps the stored format the same as before. The first item in the list needs no special case, and an empty stored value simply doesn't match.

A test should add an option "renew" to a field and copy that field under a second title. It should check "renew" and then "new", and expect "renew,new,". A tick in the second field should land in a separate second entry, and unchecking "new" should leave "renew,".